InvokeAction is typed against an unclearly named interface, mr.a_2, and returns zq.Unit.INSTANCE. That makes it hard to read and to use from ordinary Kotlin callers expecting a no-argument function. It should present itself as a standard Kotlin zero-argument function returning kotlin.Unit, matching similar action classes.

Today InvokeAction implements mr.a_2, and its switch on kind calls onInvoke.invoke(offer) in every case, 0, 1, 2 and default alike, then returns zq.Unit.INSTANCE. Those names are unclear and tie the class to types that nothing else reads naturally. Callers that want a plain () -> Unit cannot accept it without going through mr.a_2. ActionRunner has the same shape and is moving to Function0 and kotlin.Unit at the same time, so I am aligning InvokeAction with it.

I am keeping the work small: I change the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from each branch. I am not collapsing the identical branches or changing how kind is stored, because that would widen the change. Anything that still casts to mr.a_2 or compares against zq.Unit probably needs a look. A test should check two things for every kind value: invoke() calls onInvoke once with the offer, and it returns kotlin.Unit.INSTANCE.